When the audio capturer fails to start, it leaks native audio resources. A recorder that never initializes is not released. If recording does not actually begin, the capture thread keeps running and the recorder stays held, even though start reports an error. Stopping capture from another thread can also crash the capture loop or leave it running. Failed starts should leave nothing running and nothing held, and stopping should end the capture thread cleanly. This matters because the microphone stays locked for other apps and later attempts.

Right now, when the AudioRecord is missing or not in STATE_INITIALIZED, the start path logs "Unable to create AudioRecord instance" and returns ERROR_AUDIO_RECORDER, but it never releases the recorder. When startRecording runs but the recording state is not RECORDSTATE_RECORDING, the code has already started the capture thread. It returns the error anyway, and the existing comment admits that only stop() ends the thread. So the caller gets a failure while a thread and a native recorder are still alive. I want to release in the uninitialized case. I also want to call stop() in the not-recording case, since stop() is where the thread is ended and the recorder released. I should confirm that stop() really does both and copes with being called from inside this path. I also need a guard so the release is never called on a null reference.

The other problem is threading. The run loop reads recording and audioRecord on the capture thread, while stop() changes them from the caller's thread. Neither field is volatile, so the loop may never see the change. The loop also calls this.audioRecord.getRecordingState() directly, and it can throw if the field is nulled between iterations. I will make both fields volatile. In isAudioRecordActive I will read the field once into a local, so the null check and the state call use the same object, and I will have the run loop use that method instead of reading the field directly. This is cheaper than adding locks to a hot audio loop.

Tests should check that a failed start leaves no capture thread running and the recorder released. They should also check that stop() called during capture ends the loop without an exception.